The Robolectric UI tests each carry their own copies of the same user steps. Righttop_DialogTest has a private confirm() that presses OK on the latest alert dialog. It also taps a checkbox and then waits for a toast inline, and the order and profile tests repeat the same patterns. Because of this, the tests drift apart. Pressing OK does not run the main looper afterwards, and tapping-then-waiting can match a toast left over from an earlier step. The steps a user takes should behave the same in every test and be written once, so the tests read as the user's actions.

Right now Righttop_DialogTest defines a private static confirm(). It takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE, which is why the test imports DialogInterface. The test uses confirm() after moving a thread to 经验, after deleting a reply floor, and after deleting a thread. To unfavourite, it calls fav.performClick() and then Net.until waits for "已取消收藏" as the latest toast. ServiceOrdersTest does the same OK-click inline and its own tap-then-wait. DetailsActivityTest reads TextViews by hand. Each test has grown its own version of these steps.

There are two real faults on top of the duplication. First, clicking OK only queues work, and nothing idles the main looper afterwards, so whatever the dialog's listener posts has not run yet when the next line executes. Second, waiting for a toast after a tap can be satisfied by a toast that was already there before the tap. The latest toast would then match a stale value, and the wait would pass before the app has responded.

I'll put these steps into the shared Net helper, which already owns start, login and until, instead of keeping per-class privates or having one test borrow another's helper, such as ServiceMarketTest.wrapped. Net.ok() presses the positive button and then idles the main looper. Net.tapUntilToast(view, text) calls ShadowToast.reset() before the click, so only a toast produced by that tap can satisfy the wait. In this file, confirm() and its DialogInterface import go, the three calls become Net.ok(), and the unfavourite step becomes a single tapUntilToast call. The other test classes switch to the same helpers at the same time.

The existing assertions should stay as they are and keep passing: Is_fav becomes "1", the move shows the "已移动到经验" toast and lists thread 161 under 经验, the reply deletion leaves one row, and the thread deletion finishes the activity with "删除成功". The existing Net.until waits after Net.ok() stay in place, since the network work runs on AsyncTask threads and is not finished by idling the looper alone. I'll still check that these waits hold now that the looper is idled earlier.